Screens that open the shared list page pass raw numbers for the list type, such as 5 for the follow and fans lists. Callers should state which list they open by meaning, not by a bare number. That keeps the callers easy to read and keeps them in step with the list page's own switch.

In the user info screen, the click handlers for the follow entry and the fans entry both put the literal 5 under NormalListActivity.LIST_TYPE. Only the "tag" and "title" extras tell them apart: "tag" 0 for the accounts this user follows and 1 for the fans. NormalListActivity's initPassedData already switches on named cases such as NORMAL_LIST. The caller and the receiver agree only by coincidence of numbers, and a reader has to lean on the comment to know what 5 means. I'll pass NormalListActivity.FOLLOW_LIST for both follow and fans, which probably resolves to the same value 5, so behaviour should not change.

The other callers use the same raw-number pattern. MineFragment passes 5 and 6, CommunityFragment passes 0, 1 and 2, and the activity's default falls back to 0. They should switch to the named constants in the same pass. The "tag" values stay numeric because they are a separate extra. A quick check that both buttons still land on the follow list with the right tag is enough.